In SdpNegotiator, the check for whether a media section with a given mid is bundled scans the session-level SDP attributes for group attributes by hand. It should use the session description's own bundle-group model instead, so that bundling is decided in one consistent place and not re-derived from raw attributes.

Right now isBundled calls a private helper, groupsOf, which walks description.getAttributes() and collects every GroupAttribute, and isBundled then keeps the ones whose semantics is GroupSemantic.Bundling and whose identification tags contain the mid. This duplicates parsing the SessionDescription can already do: getBundleGroups() hands back the bundle groups directly. Because it already filters for bundle semantics, I can drop the semantic check and simply test getMids() for the mid. Relying on the description's model keeps the negotiator aligned with how the rest of the SDP layer sees bundling, which is why I prefer it over keeping the manual scan.

I don't yet know whether getBundleGroups() can return null when no group line exists, or whether the array can hold null entries, so I guard both by iterating an empty array and skipping null groups. With groupsOf gone, the ArrayList and GroupAttribute imports may become unused and need a look. Tests should check that a mid in a bundle group returns true, that a missing mid returns false, and that a description with no bundle groups returns false without throwing.